The meeting SMS screen lists who a meeting's text message went to, and the tests only check that a name appears. A manager cannot see whether each message arrived. A failed one cannot be sent again from that screen. A meeting created with the SMS box ticked is also never checked for actually producing messages.

Each recipient's row should show whether their message was sent or failed. Tapping the status of a failed row should resend it, so that a later look shows it as sent. Attendance notices depend on this.

Right now the meeting tests open MeetingMSGAct for meeting "2" and only wait for "李明" to show. That holds whether or not delivery status is displayed, so it pins nothing about delivery. The creation test fills the form and picks a recorder and an attendee. It never touches the sms_check box, so the SMS path of creating a meeting goes unexercised. I want the delivery screen to render each recipient with a status text, "发送成功" or "发送失败". The row's status view, simple_text_item_7_action_status, should act as a resend button when the message failed.

For creation, the comment I'm writing says the box stays ticked once the school's SMS service is known to be open. That suggests the form may clear or refuse the tick until that check answers, so a single setChecked(true) could be undone. I'd rather retry the tick inside await until it holds than add a sleep or reach into the form's internals. After submitting, meeting "4" should list 李明 as "发送成功". That ties the checkbox to the real send. How the form gates the box still needs a look on my side.

For resend, meeting "2" starts with 李明 failed. I find his row in the ListView by its shown text and click the status view. Then I relaunch the screen instead of trusting the in-place row, so the test proves the change persisted and is not just a local redraw. It must show 李明 as sent and contain no "发送失败" anywhere. That also catches a resend that marks the row sent while leaving a failed duplicate. The old test name no longer describes this, so I'm renaming it to resendsAFailedMeetingSms. The screen and the fake backend probably need to expose per-recipient status and accept a resend call. I still need to check that.